The delivery repository's method names, and the names of their parameters, do not match what the calls send. A buy-order call is named like a delivery submission, and a confirm-bought call is named like a publish. The names should describe each operation and its fields, so that callers and tests can be read and written correctly.

The repository's submitDelivery actually uploads images and then calls buyOrder. Its parameters are named sid, tid, name, priceUnit, videoPaths, linkName and so on, which mostly do not describe what it passes. publishDelivery forwards to confirmOrderBought with arguments like categoryName and cage. The other wrappers, submitOrderWithImages, submitWithImages and submitDeliveryWithImages, are equally unclear. I plan to rename them after the API call they wrap: buyOrderWithImages, confirmOrderBought, sellOrderWithImages, markOrderSoldWithImages and confirmOrderBoughtWithImages. I will also give the parameters the names of the fields they fill. Renaming alone is better than adding aliases, because aliases would keep the misleading names alive.

In the API interface, the party_b parameter is called bName and is documented as the party B trade name. I am renaming it partyB and describing it as party B's signature, in both buyOrder and confirmOrderBought. The field names and argument order stay the same, so the requests are unchanged. ContractCommonActivity and the DealFixture test helpers need to switch to the new names. Tests should confirm that buy and sell orders still create listings.